Several tests register a router by walking through the admin "add router" screen with the same sequence of clicks and typed fields copied into each test. The repetition makes the tests longer and fragile. The flow should live in one shared place so every test stays in step.

Right now AdminTest and WifiTest each tap btn_initrouter on an Admin activity, grab the opened WifiNewone, type a serial plus the fixed brand "TP" and type "WR740", tap btn_newwifi and confirm. Only the serial differs: "SN-9" in the permission-denied case and "SN-77" in the successful one. If a field or button on that screen changes, every copy has to be fixed by hand. Since both classes extend SignedInCase, which already holds opened, type and text, I'll put a static helper there that takes the Admin and the serial and runs the whole flow.

I keep brand and type fixed because WifiTest asserts RouterType equals "WR740", so that value must stay as it is. The helper stops after confirm and does not wait. The callers keep their own waitFor on the toast, because one expects "无权限" and the other "添加成功". Both tests should behave exactly as they do now.